In HiltComposeFragment, the view-model factory override and the composable content method do not use the names and types the base classes expect. The default factory hook is an unclear `e()` returning `ContextWrapperType`. The factory wrapping therefore may never be used, and the compose entry point may not be the one called. The fragment should override the standard lifecycle factory method and the shared content-rendering method.

Right now HiltComposeFragment overrides `e()`, which returns `ContextWrapperType` and wraps `super.e()` through `ViewModelFactories.forFragment`. Its compose body lives in `setContent(int, Composer)`. Neither name matches what the other fragments are moving to. ChildContactDetailFragment's equivalent `e()` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. ChildContactsFragment and ContactsListFragment render through `renderContent`. OwnerLookup reads `getDefaultViewModelProviderFactory()` through `HasDefaultViewModelProviderFactory`, so that is the method that has to carry the Hilt-wrapped factory.

I rename the override to `getDefaultViewModelProviderFactory()`, type it as `ViewModelProvider.Factory` with the needed import, and keep the same `ViewModelFactories.forFragment(this, super…)` wrapping. I rename `setContent` to `renderContent` and leave the restart-group body untouched. Renaming alone would miss the type mismatch, so the return type changes too. A test should check that view models obtained from this fragment come from the wrapped factory, and that the composed content actually renders.